The checkout tip section no longer builds against the current shared design-system components and tip error model. The spacers, the text field, the tip chip and the currency formatter now have different call signatures, and the tip error type has gained extra kinds that the section does not handle. Checkout should compile again and look and behave exactly as it does today: same spacing, same single-line numeric input with currency prefix and save button, same chips and test tags. Each new error kind should also show a sensible existing message instead of leaving the field without one.

Right now TipSection calls WidthSpacer and HeightSpacer with a named size argument. It builds the custom tip field through the text field's older parameter names: isMultiLined, isValueEnabled, title, trailingState, filterBlock and error. It formats money through an extension on String, and it renders chips through TipItemView using amount, currencySymbol, onTipItemClicked and onDeleteCLicked. The shared components and the formatter have moved to a different shape, so none of these calls resolve any more. The when over TippingAmountErrors also probably stops being exhaustive, because the error type now has more constants than the four branches cover.

The plan is a faithful port that changes nothing visible. The spacers take their value positionally. On the text field, title becomes label, trailingState becomes trailing, filterBlock becomes prefix and error becomes supportingText. isValueEnabled becomes enabled. isMultiLined = false becomes singleLine = true. That last one is the trap, because the meaning of the flag is inverted, and passing false through by habit would make the field multi-line. The keyboard options, the state selection, the save button that adds the tip and clears focus, and the currency-label prefix row all keep their present contents.

formatAmountWithCurrency is now a top-level function that takes the amount string first and the currency after it. In the REACHED_MAXIMUM branch, "100" becomes the first argument. In the price-format branch, the whole BigDecimal chain goes inside the call as the first argument, and the chain itself stays the same: a zero is replaced by a scale-0 zero, other values go through stripTrailingZeros, and the result goes through toPlainString. I want to be careful with the parentheses when I move that chain, because it is easy to let the currency argument land in the wrong call. I am not touching which string resource each branch uses.

For the new error kinds, I would rather fold them into the existing messages than add new strings now. INVALID_TIP_AMOUNT goes with NON_NUMERIC on the invalid-value text, which takes no arguments. LESS_THAN_MINIMUM_AMOUNT and ABOVE_USER_BALANCE go with NON_PRICE_FORMAT on the not-price-format text, which shows the formatted entered amount. A catch-all else would also compile, but listing the constants keeps the when exhaustive, so any future constant forces a decision here. The empty-field case still returns "" before the when is reached.

On the chip row, TipItemView now takes tipItem, currency, onClick and onEdit. onEdit receives onDeleteCustomTippingClicked. The names do not match, so it is unclear whether the chip treats that callback as editing or deleting. I keep passing the same callback so behavior does not shift, but it is worth a look at TipItemView. The shimmer only needs its spacer calls updated. The rating screen's tip section probably needs the same formatter and chip changes, and its call sites for these components still need checking.

Tests should pin down the inverted single-line flag, so the field stays single-line, and the unchanged test tags: tip_driver_message, custom_tip_input and tipAmount_ followed by the amount. They should also check that an empty field shows no supporting text, whatever error is set. For each error kind, a test should assert the message it maps to. For the price-format group, it should check the amount rendering: 12.50 shows as 12.5, 100.0 shows as 100, and zero shows as 0, each formatted with the currency.